The list setters on QuestionListOfValueModel, CityModel and PersonalInformationModel all take a parameter called `list`. That tells a reader nothing about what is being set and differs from the usual setter style. Each setter parameter should be named after the field it sets, with no change in behavior.

Right now every list setter in QuestionListOfValueModel (setChildren, setCity, setEducation, setMaritalStatus, setOccupation, setTown) takes a parameter named `list` and assigns it to the field with a bare name, for example `children = list`. The same pattern is in CityModel.setTowns and PersonalInformationModel.setContactMeViaList. It works, but the parameter name says nothing, and it breaks the common convention that a setter's argument matches its property. That matters for readability and for tools and IDE hints that show parameter names.

I'll rename each parameter to match its field and assign through `this.`, since the new name shadows the field. I'll keep `this.` on every assignment, because without it the parameter would just be assigned to itself. Parameter names are not part of the Java signature, so callers need no changes. A simple round-trip test per setter and getter is enough to catch a missed `this.`.